WMF blit records that carry a full 32-bit raster operation code, such as PATCOPY 0x00F00021, do not draw as intended. The handler compares and blends with the whole code instead of the operation it names. Pattern blits should paint their destination rectangle with the current brush.

Today drawRecord takes boundingBox.toTicks() as rasterOp directly. The record holds the whole 32-bit ROP code, though. The switch cases below and the blend use the one-byte operation index. So a code like 0x00F00021 probably never matches the case for 0xF0 and falls through to the wrong path, or nothing gets drawn. The index sits in bits 16 to 23, so I shift right by 16 and mask with 0xFF. Masking just the low byte would be wrong, because that byte belongs to the low word of the code, which is 0x0021 for PATCOPY. I leave the case labels alone rather than rewriting them as full 32-bit constants. The blend logic presumably wants the small index as well, so converting once at the top keeps every consumer consistent. I add a short comment explaining the shift.

The brush-null early return and the rectangle built from the minute, hour, day and month fields stay as they are. I still need to check whether any other reader, maybe on the EMF side, already strips the code before it reaches this handler, so it isn't stripped twice. A test should play a WMF containing a PatBlt record with PATCOPY and check that the rectangle fills with the brush colour.